The payment screen breaks in landscape: it assumes a product-name label that only the portrait layout has, so opening it there fails. The screen also forgets the player's last-used payment method. It looks that choice up under the username in the order parameters, while the choice is probably saved under the logged-in account's name. The screen should open in both orientations, and the previously used method should come back pre-selected, falling back to Alipay.

Right now `initViews` calls `setText` on the `tv_product_name` view unconditionally. `findViewById` returns null when the landscape layout lacks that view, so the screen throws. The fix is a null check that skips the product name where the layout has none. The alternative is adding a hidden view to the landscape layout, but that only works around the problem in the layout file. `loadTypeList` reads the saved pay way from the "payWay_data" prefs, keyed by `String.valueOf(params.get("username"))`. When the order map carries no username, that key is the text "null". When it carries a different name, it won't match the key `PayDialogClickListener` probably writes with, which I believe is the logged-in user's name. I still need to confirm that. Keying the read on `UserManager.getInstance().getLoginUser().getUserName()` lines the two sides up. I should check whether `getLoginUser()` can be null when this screen opens.

Separately, the project now uses the `sdk.constant.PayChannel` enum (`PayManager.startPayWithChannel` takes it in place of `PayType`), so this file has to import it from there. The comment in `initViews` about params feeding `loadTypeList` no longer mentions "username", because that value is not read from params anymore. A test should open the screen in landscape without crashing, and show that a method saved for the logged-in user is pre-selected, with Alipay as the fallback when nothing is saved.